The prepaid refund test answers "Cancel" when it is asked whether to print the receipt, so nothing checks that a receipt is printed at all. The test should accept the print and confirm that a customs refund receipt actually appears in the preview. Without that, a broken or missing refund receipt printout would go unnoticed.

Today the refund scenario in PrepaidTest stores a 600 refund. It then answers "Cancel" to "Do you want to print receipt" and goes on to check the balance, the last movement and the stored D_RefundPrepaid documents. The receipt printout (P_RefundPrepaid) is never run. The cash tests in the same suite are moving the same way, answering "OK" and counting PrintPreview.opened. Here I want something stronger than a count: the content of the receipt itself.

So I answer "OK", let "Store is done." close, and then, inside Desk.on so it runs on the UI thread, take the most recently opened PrintPreview and cast its first page to PrintablePage. I assert that its texts contain "CUSTOMS REFUND RECEIPT". That needs a PrintablePage import. Taking the last preview rather than a fixed index keeps the test independent of earlier tests. If the server also opens a PDF preview, as the other-out test notes, the last entry may not be our receipt; that needs a look. The existing balance and movement assertions stay as they are.